The presenter used for picking and uploading files in the withdraw-sign and report screens is named PicUploadPresenter2. It implements the generic file-upload contract, so that name is misleading and carries an odd "2" suffix. It should get a clear name matching its contract, and every screen using it should follow.

Today WithdrawSignActivity builds its infoPresenter as a PicUploadPresenter2, and ReportActivity does the same for its fileUploadPresenter. The class extends BasePresenter over FileUploadContract.FileUploadView and implements FileUploadContract.FileUploadPresenter. Its doc comment says it uploads one chosen file and reports progress and result by list position. So "Pic" is narrower than what it does, and the "2" says nothing. I'll rename the class and its constructor to FileUploadPresenter so it lines up with the contract it implements. Inside it still creates a PicUploadModel. I leave the model alone here, since renaming it is a separate step.

The rename means updating the import and the constructor call in both activities. Behaviour stays the same, because only the type name changes. FileUploadPresenter is also the name of the nested interface in FileUploadContract. In these activities that interface is reached as FileUploadContract.FileUploadPresenter, so the top-level import shouldn't clash, but a compile will confirm it. I still need to search the project for any other use of PicUploadPresenter2. A build that compiles is the main check, along with a quick upload in each screen.